The ActionBinding constructor names its parameters after their types (constraintLayout, constraintLayout2, materialButton and so on), so nothing shows which argument fills which field. Two arguments share the ConstraintLayout type, so swapping them compiles silently. The parameters should be named after the fields they fill.

Today ActionBinding's constructor takes eight arguments named only by type. It assigns constraintLayout to root, constraintLayout2 to content, and the rest likewise. The doc comment already warns that the two ConstraintLayout arguments are told apart only by position. Names like constraintLayout2 give a caller or reader no hint which one is the root. I want each parameter named exactly after the field it sets: root, content, button, image, list, container, animation, toolbar. Each assignment then reads this.x = x, and IDE parameter hints show the real meaning at call sites.

I am not reordering parameters or adding checks, because that would change the signature for existing callers. A rename keeps binary and source compatibility. The other binding classes get the same treatment so the style is consistent. There is no behaviour to test beyond the existing binding tests. A test that constructs the binding and asserts getRoot returns the first ConstraintLayout would still pin down the ordering.